The drawer screen misbehaves after recreation. On a rotation or a process restore, it puts a fresh content fragment on top of the one the fragment manager has just restored, so two copies of the same page end up stacked. A recreated screen should show its restored content fragment once and only once.

Tab screens have a second problem on devices with a solid navigation bar. When asked to clip to that bar, they need real bottom padding so that content neither sits behind the bar nor leaves a gap above it. Both of these behaviours should be covered by tests.

Right now the content-switching path in BaseDrawerActivity checks whether mCurrTab is null. If it is, it creates a new instance from the tab's fragment class and adds it. It never asks the fragment manager whether a fragment with that tab's title as tag already exists. After recreate(), the manager has already brought back the old content fragment, and the activity then adds another on top. The fix is to look up findFragmentByTag(tab.getTitle()) first. If it finds a fragment, I set it on the tab and attach it. On the first call that attach is the whole transaction. When switching with no existing nav tab, the current fragment is detached and the restored one attached. I prefer this to skipping the whole setup when savedInstanceState is non-null, because the tab bookkeeping in mNavTabs and mCurrTab still has to be rebuilt on the new activity instance.

The edge case is a restored fragment whose tag matches but is currently detached. Calling attach brings it back, and it is harmless if the fragment is already attached. The custom nav screens and pages probably need the same reuse, and NavTest will check them.

In TabDrawerTest, drawerPanesAndContentFragments should build the activity through an ActivityController so it can call recreate(), wait for idle, and assert that the fragment manager holds exactly one fragment. For the tab screen, I can reuse the navigation-bar helper that BarsTest gains. The test starts TabScreen with a navigation bar present and checks that the root's bottom padding is zero. It then enables nav bar tint and clipToNavigationBar and checks that the padding is positive. Whether TabScreen passes that without further changes still needs a look.